HTML text bound to a TextView loses all its formatting and links. Only plain characters remain, so links cannot be clicked even though a LinkMovementMethod is set, and bold text and inline images disappear. The text should keep its styled spans and images and still drop leading and trailing whitespace.

Right now the binding builds a Spanned with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY and an HtmlImageGetter, and both paths pass a null tag handler. Then it calls toString().trim() so the newlines that fromHtml adds after block tags are stripped. The toString() throws away every span. That includes the URLSpans that LinkMovementMethod needs and the ImageSpans produced by the HtmlImageGetter. So setMovementMethod does nothing useful, and the image getter's work is lost too.

I still want the trim, but on the Spanned itself. I'll write a small helper that moves a start index forward and an end index backward past characters <= ' ', the same test String.trim uses. It then returns subSequence(start, end), which on a SpannableStringBuilder keeps the spans that fall inside the range. An empty or all-whitespace result gives an empty sequence because the loops stop when start meets end.

One thing to watch is ImageSpans. fromHtml puts an object-replacement character under them, and that character is above ' ', so an image at either edge survives the trim.

A test should confirm three things: a link span still exists after binding, surrounding newlines are removed, and whitespace-only HTML yields empty text.